The selection mappers no longer compile because the `SelectionUiData` API they call has changed. The shared odds-formatting helper and several constructor parameters now have different names. These mappers need to be brought back in line with the current `SelectionUiData` so the selection buttons keep producing the same odds text.

In `SelectionMapper`, both `oddText` and `suggestedOddText` call `SelectionUiData.formatOdds`. They pass the price (or the original price converted to a double), `thresholdOdd`, and `oddFormatter::getFormattedOddOrDash`. That helper is now nested under `SelectionUiData.SelectionTextUtils`, so the old direct calls on the companion no longer resolve. The fix is to qualify both calls with the nested object and leave the arguments and their order unchanged. I'm not adding a local alias or wrapper, because other mappers reach the helper through the same qualified path. Keeping one spelling everywhere is simpler.

The event and six-pack mappers need the same qualification. They also need their constructor argument names moved to the new ones, for example `id`, `price`, `formattedPrice` and `layoutOptions`. Where they use named arguments, the helper's first parameter is now `value`. Other callers of the old name still need a look. Behaviour should not change, so a test should confirm that odds below the threshold still format the same way and that a null `originalPrice` still gives null suggested text.